The video player views (the three-pane video/slide/image views, their cache variants and the vertical layout) parse server JSON and decode percent-encoded play URLs through a data helper that belongs to the webkit base library. That ties the player code to a library it otherwise has no reason to depend on. The player views should get their JSON parsing and URL decoding from the video player kit's own utilities. Playback, cached playback, thumbnails and the slide and screen M3U8 info should behave exactly as they do today.

In this view class every JSON parse and every URL decode goes through the fully qualified `com.jalnorio.webkit.baselib.utils.DataFactory`. In the URL-request callback, `getInstanceByJson` turns the response into an `SFPVideoUrlModel`. When `getTranscodeType()` equals "1", it instead parses an `SFPAliVideoUrlModel`, Base64-decodes `getAliyunPlayURI()`, and parses that string again into `VideoItemModel.M3U8Info`, `MCXmlSectionModel.VideoM3U8Info` and `ScreenM3U8Info`. In the cursor code, `jsonToArrayList` reads the "thumb" and "file_pic" columns into `ThumbModel` and `FilePicModel` lists. Every `preparePlay` call wraps its URL in `toURLDecoded`. The cached path is different: `preparePlayisCache` is passed `videoUrl` and the segment runner directly, with no decoding.

The need is a dependency one. The player views reach into the webkit base library only for these three helpers. Each call can point at `com.jalnorio.univideoplayerkit.utils.DataFactory` instead, and then this file no longer needs the webkit package for them. The sibling views `ThreeVideoImageBaseView`, `ThreeVideoImageBaseViewVertical` and `ThreeVideoBaseViewCache` use the same three methods and move to the same class together. A half-migrated module would still carry the old dependency.

I am keeping the fully qualified form and only changing the package prefix. I am not switching to an import. The existing code spells the name out at every call site, probably to avoid a clash with another `DataFactory` or similarly named class on the classpath. Swapping the prefix keeps that property and leaves the imports alone. I also keep the explicit casts on `getInstanceByJson`, even though in `ThreeVideoImageBaseView` the kit's version is assigned to `SFPVideoUrlModel` without a cast, which suggests it is generic. The casts do no harm and keep the change mechanical.

Behaviour depends on the kit helper matching the old one. `getInstanceByJson` must map the same field names, including the nested M3U8 info classes that are parsed from the same decoded string `ss`. `jsonToArrayList` must still return null or an empty list for a missing column value, because the callers guard with `!= null && size() > 0`. `toURLDecoded` must decode multi-byte UTF-8 percent sequences the same way, as in the fixed `/videoForSeg/.../meta.json` path used by the Ali-style branch. Whether the kit implementation uses the same JSON library and charset still needs a look. A difference there would only show up at runtime as a wrong path or null fields.

Beyond these four view classes, the other users in the project need a search. The `onResponse` hunk in the vertical view is one that probably changes the same way. Any class still referencing `com.jalnorio.webkit.baselib.utils.DataFactory` should move over, or the old dependency stays. The build configuration may also need the kit module declared where it isn't already. Whether the webkit library can then be dropped from the player module is a separate question I will check rather than assume.

Tests should pin the helper's contract rather than the views. Parsing a sample URL response should yield the expected `getVideoUrl()`. A Base64-decoded Ali payload should populate `M3U8Info.getLD()` and both section M3U8 infos. `jsonToArrayList` should behave predictably on null, empty and valid thumb JSON. `toURLDecoded` on the encoded `meta.json` path should give the expected decoded string. A compile-level check that no remaining source references the old package would confirm the move is complete.